When I answer a chat message with the quick reply on the notification, the reply reaches the contact but never shows up in my own chat history. If I open that conversation afterwards, my answer is missing. Replies sent from the notification should be saved and listed just like messages typed on the chat screen, so the conversation stays complete.

Right now XMPPService builds the reply Message and hands it to getConnection().sendStanza(), and nothing else happens. The text goes out over XMPP, but no local record is written. ChatScreenActivity stores every text it sends, and that stored record is what the chat list draws, so quick replies never appear in it. The fix is to write the same kind of record right after a successful send. That means a ChatMessageModel with to, from, body, the stanza id, the current time, sentbyMe set to true and message type 1, passed to messageManager.insertMessage.

I do this inside the try, after sendStanza, so a failed send (NotConnectedException or interruption) leaves nothing stored. That matches what a real sent message looks like. It needs MessageManager injected into the service, which in turn means updating the members injector and the component's injectXMPPService.

Separately, the to and from extras in the QUICK_REPLY intent are swapped in XMPPMessageListener.getPendingIntent, so they need correcting. Otherwise the stored record would have the addresses reversed. A test should reply from a notification and check that the open chat lists the reply as sent by me, with the right body.